The business video publish screen is out of step with the shared helpers that the rest of the app is moving to, and it should build and behave as before against them. Today it drives its blocking loading dialog through an unclear accessor. It sends both the cover and the video through one generic upload call. It uses older callback names for the video permission prompt. The publish flow must stay the same: a non-cancellable dialog during upload, a cover reused once uploaded, and the dialog dismissed with an upload-error toast on any failure.

Right now the publish path shows a dialog through `v()` and marks it not cancellable. If the cover already has a non-empty `uploadedImagePath` and `upload == 1`, it goes straight to `uploadVideo`. Otherwise it runs `uploadCover` and, on success, shows the dialog again before uploading the video. Each failure branch calls `v().dismiss()` and toasts `app_upload_error`. Both uploads go through `commonViewModel.uploadFile`, under "merchantMedia" for the cover and "merchantVideo" for the video. `checkVideoPermission` passes `defeat` and `success` lambdas to `permissionsVideoAlert`.

The need comes from the shared layer. Other screens in the same sweep switch from `uploadFile` to `uploadImage` and from assorted permission callback names to `onFailure`/`callBack`. The location screen already calls `loadingDialog.hide()` directly. This screen has to follow the same names or it stops compiling. The dialog calls go to `loadingDialog` directly, not through `v()`. Keeping a local alias would only hide which dialog is meant, and it is probably the same instance anyway; I still need to confirm that before relying on it. The cover goes through `uploadImage` and the video through `uploadVideo`, so each kind takes its own path rather than the generic one. The folder names stay as they are.

Some behaviour must carry over exactly. The upload callbacks still have to hand back a possibly empty path string, because `upload` is set to 2 on `TextUtils.isEmpty(it)` and to 1 otherwise. I need to check that `uploadImage` and `uploadVideo` keep that contract and still call back on failure. Otherwise the dialog, which cannot be cancelled, would stay up. Showing the dialog a second time after the cover succeeds has to stay harmless on `loadingDialog`. `publishVideo` probably dismisses the dialog itself, and that also needs a look. The permission callbacks keep their meaning: failure toasts `dratetia_permission_error`, and success logs and calls `selectVideo`. I also have to check whether `v()` is used anywhere else in this class, and whether the `!!` on the local paths is still guarded by the earlier checks.

Tests should cover four cases. When both uploads succeed, the flow reaches `publishVideo`. When either upload returns an empty path, the dialog is dismissed and the upload-error toast shows. A cover already uploaded is not sent again. A denied permission shows the permission toast, and a granted one opens video selection.